The composable wrapper classes name their invoke parameters `obj` and `obj2`, and `obj3` where there is a third. That hides what each argument is. `ComposeContentWrapper` is one example: the first argument is cast to `Composer` and the second is an `Integer` changed value that gets unboxed and then ignored. A reader has to trace the casts in every branch to learn this. The parameters should have names that say what they carry: the receiver scope, the composer, and the changed flags. Behaviour must stay exactly the same.

In `ComposeContentWrapper.invoke`, the switch on `kind` casts the first argument to `Composer` in every branch. The second argument is cast to `Integer` and only touched through `intValue()` or `getClass()`. Its value is thrown away, and the flags passed on come from the stored `changed | 1` run through `ComposerUtils.updateChangedFlags`. The names `obj` and `obj2` hide all of this. So do the similar names in `ConfigurableComposable`, `ButtonLabelContent` (a three-argument `f` whose first argument is a `$this$Button` scope) and `ActionCardContent`.

I'll rename the parameters to `composerArg` and `changedArg`. Where there is a leading receiver I'll use `scopeArg`. I'm keeping the `Arg` suffix on purpose. Several branches already declare locals called `composer`, `composer2` and so on, and `ButtonLabelContent` has a local `changed`. Plain names would shadow those or clash with them. I'll also leave the `changedArg` casts and the unused unboxing in place. Dropping the `intValue()` or `getClass()` call would change behaviour: today a wrong-typed second argument fails at that cast and a null one fails at that call, and that failure should stay.

Every use in every branch has to be updated, including the `default` branch where `selectionScreen` takes `secondary` as a `Callback` before `primaryAction`. That argument order stays as it is. Other wrapper classes that are not in front of me probably follow the same pattern and still need a look. No test should see any difference. The existing tests for these screens should pass unchanged, and a check could confirm that each invoke still passes `updateChangedFlags(changed | 1)` and still throws when the second argument is not an `Integer`.